SelectFieldView's constructor checks its inflated binding and spinner through a helper, f_2.h from v5, whose name says nothing about what it does. The checks should read as plain Kotlin not-null checks so that readers understand them and failures report a recognisable message.

Today the constructor inflates R.layout.view_settings_select with DataBindingUtil. It passes the result and then binding.spinner to f_2.h along with a label string, before storing them in binding and spinner. The call sites suggest f_2.h is a not-null assertion on an expression value, but the name is unclear, which makes the constructor hard to audit. I plan to switch to Intrinsics.checkNotNullExpressionValue, the standard call for exactly this kind of check, and keep the "inflate(...)" and "textField" labels unchanged. The "textField" label is slightly misleading for a spinner, but renaming it is a separate matter.

I am not wrapping or re-exporting f_2, because that would keep the unclear name alive. Other views probably call f_2.h too and still need a look. A test should inflate SelectFieldView and assert that spinner is non-null and is the same instance as binding.spinner.